Card detail relies on the `tuples` helper library (`KeyValuePair` and `CompositeKeys.pairOf`) only to pair a merchant id with a paid membership name. This is an extra dependency for something Kotlin already provides. Callers should get a standard pair, with unchanged conditions for when it is present.

Today `getPaidMembershipBrand()` returns a `KeyValuePair<String, String>?` built with `CompositeKeys.pairOf(merchant?.mId!!, paidMembershipInfo.name)`. It does so only when the merchant id is not blank, `isPaidMembership` is true, and the membership name is not blank. Otherwise it returns null. Kotlin's standard `Pair` carries exactly the same two strings, so I'll return `Pair<String, String>?` built with `Pair(...)` and drop both `tuples` imports. The guard condition and the null branch stay as they are.

Changing the return type means every caller that reads the pair has to be checked. If they use `KeyValuePair`'s accessor names, they probably need to move to `first` and `second` or to destructuring. That still needs a look across the project. A test should pin down that the merchant id comes first and the name second. It should also confirm that a blank id, a blank name, or a non-paid membership each give null.